When a user switches coupons quickly in the coupon popup, the discount responses can arrive out of order. Whatever response comes back last is shown as the price, even if it was computed for a coupon the user has already moved away from. For business types 1 and 2, the event that is broadcast then pairs that discount with whichever coupon happens to be selected at that moment, which is often the wrong one. The displayed price and the broadcast coupon/discount pair should always match the user's current selection. Stale responses should have no visible effect.

Both discount paths, the plain one and the new-user one that also passes opTime, read selectedCoupon once when they build the request and then again inside onValue when the response arrives on the main thread. Between those two moments the selection can change. The existing comment even admits that selectedCoupon is read at response time rather than at send time. So a slow response for coupon A that lands after the user picks coupon B has two effects. It calls view.updatePrice with A's discount, and for business types 1 and 2 it posts a NameTimePair built from B's id and A's amount. The second is a mismatched pair that whoever listens on EventBusHelper will trust.

My fix is to capture the coupon in a final local before each request and use that local for the request id. In onValue I only act when the captured coupon is still the current selectedCoupon, and I use the captured coupon's id in the posted event. I compare by reference because a new selection means a new object. Comparing ids would wrongly accept a stale response if the same coupon id were reselected with a different price in between. I could disposing the previous subscription instead, but that adds lifecycle bookkeeping, and a guard at the point of use is enough. One edge case: switching A to B and back to A makes an older A response acceptable again. It is still computed for the same coupon object, though price or opTime may have changed since then, so that case is worth a look. I should also check whether selectedCoupon can be cleared to null. A stale response then simply fails the identity check, which is fine.

A test should fire two requests with different selections, complete them in reverse order, and assert that only the response for the current coupon reaches updatePrice and NameTimePair, for both entry points. It should also check that the posted id is the captured coupon's id.